Searching the chat list does nothing visible. On the chat tab I can open the search bar, type a name and press the keyboard's search key, but nothing shows up under the bar. The search result reaches the search view and is simply stored. I want the names of the conversations the search finds listed under the bar, one per line, named the same way as in the chat list. Pressing 取消 should clear them. Without this, the search feature is of no use to anyone.

Today SearchView is a horizontal LinearLayout holding only the EditText and the 取消 TextView. The IME search action runs the search, the screen hands back an ImSearchResult through setSearchResult, and that method only stores it in a field. Nothing renders it, so the user never sees anything. The fix belongs in the view: it keeps the bar and also shows what was found beneath it.

I switch SearchView to vertical and move the input and cancel button into an inner horizontal bar. That keeps the bar's look and puts a results TextView below it. A RecyclerView or a full adapter would be heavier than needed, because for now I only have to list names. I build the names from searchResult.getChats(), joining them with newlines. I use ImChatListAdapter.chatName so that conversations with no nickname get the same fallback the list uses, such as "部落" for tribe chats. chatName is package-private, so it has to become public. Cancel clears the results text along with the input. An empty result simply leaves the text empty. I assume getChats() never returns null, which probably still needs a look.

For the test I extend the chat-list test in ChatTest. It clicks btn_search, checks that search_view is visible, reaches the EditText as the first child of the bar (child 0), sets "An" and fires IME_ACTION_SEARCH. The search probably completes off the main thread, so the test polls the results view (child 1), sleeping briefly and idling the main looper, until it has text. Then it asserts the text is exactly "Ann". The test now relies on the view's child order, so the layout has to keep the bar first and the results second.